Calls to our backend go out without the user's saved token. The HTTP client the app shares is built with no link to where the token is stored, so every request is anonymous even after the user signs in. We need each outgoing request to carry the currently stored token automatically, including a token saved after the client already exists. Separately, the push messaging service is created with nothing to work with, so it has no way to post notifications. It needs the application context and the system notification manager so incoming messages can be shown to the user.

Today the component's initialize method builds the OkHttpClient from a factory with no inputs. That factory hands out one shared instance through its own holder class, and DataModule.Companion.provideOkHttpClient takes no arguments. Retrofit and ApiService are layered on that client, all scoped. The DataStore, RepositoryTokenImpl and the bound token repository are created further down, after the contact view model wiring. The messaging service provider is likewise created from an argument-free factory. The NotificationManager provider is assigned at the very end, with a comment saying it is created lazily on first injection of the messaging service.

Attaching the token is the job of an OkHttp interceptor. The interceptor reads the stored token when each request goes out, so it keeps working after the user saves a new one through SaveTokenUseCase. Passing the token value into the client at construction would freeze whatever token existed when the scoped client was first built. So the module's client method has to take the interceptor, and the interceptor has to take the token repository. I give it the existing bindRepositoryTokenImplProvider rather than a fresh repository. That way the interceptor, GetTokenUseCase and SaveTokenUseCase all go through the single scoped DataStore, since DataStore permits only one active instance per file in a process. I also scope the interceptor itself, because the client is scoped and only ever needs one.

Order inside initialize matters. Each create call captures the provider field as it stands at that moment. If the token repository provider were still null when the interceptor factory is created, the factory would hold null and fail on first get. So the DataStore, RepositoryTokenImpl and bound token repository assignments must move above the interceptor and client, and their comment about the single DataStore instance moves with them. The same applies to the messaging service. Its factory now needs applicationProvider and provideNotificationManagerProvider, so the notification manager assignment moves directly above it. Its old comment about lazy creation goes away, since the provider is now an input to the messaging service and not a trailing field.

The token repository depends only on the DataStore, which depends only on the application. As far as I can tell it does not depend on the API repository, so putting it ahead of the HTTP stack should create no cycle. I still need to confirm that RepositoryTokenImpl's constructor pulls in nothing network-related. The interceptor's behaviour with no saved token also still needs a look. It probably should send the request unchanged rather than fail. Reading DataStore inside an interceptor probably means a blocking read on OkHttp's worker thread. That is acceptable there, but it must never run on the main thread.

Several other pieces change with this. The OkHttpClient factory loses its holder singleton and gains a constructor and a create method that take the interceptor provider. The messaging service factory gets the same treatment for the application and the notification manager. DataModule's companion methods need the new parameters, a provider method for AuthInterceptor is needed, and the AuthInterceptor import is needed in the component.

A test should show that a request made after saving a token carries it, and that the header follows a token changed after the client was created. Two requests should reuse the same client and interceptor. The interceptor and the token use cases should share one DataStore instance. The messaging service should receive the same scoped NotificationManager that other consumers get.